Registering an orientation listener in the event module can crash when no activity is currently attached to the React context, because it reads the requested orientation directly from the current activity. Registering again under an existing key also leaves the old listener running, so events are duplicated and the listener leaks. Registration should work without a current activity, and re-registering a key should leave only the newest listener active.

The registration method in YsmpEventModule seeds mCurrentOrientation from reactContext.getCurrentActivity().getRequestedOrientation(). getCurrentActivity() can return null, for example when the app is in the background or an activity is being recreated, and then the call throws a NullPointerException. I take the activity into a local and fall back to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED when it is null. That value is a sensible "nothing requested yet" seed, so the first snapped angle should still emit an event under the comparison in onOrientationChanged, which probably needs a quick look to confirm.

The listener is then stored in orientationListenerHashMap under key. A plain put drops the earlier listener without disabling it, so it keeps receiving sensor callbacks and firing events. HashMap.put returns the previous value, so I use that return value and call disable() on the old listener. I don't need a separate lookup. Tests should cover registering with a null current activity, where no exception is thrown, and registering the same key twice, where the first listener ends up disabled and only one listener fires events.